The scanning service should work with the favourites-based beacon cache. Every beacon it sees should be recorded there, along with its icon and header image once they load. A beacon's favourite state should come back from the cache, so a favourite stays marked across cache instances.

Separately, destroying the service stops scanning but can leave the periodic scan timer running. Shutting the service down should stop everything it started. The listener interface should also say plainly that it hands out a list of beacons.

Today the service talks to the cache through saveBeacon, saveIcon, saveHeader, getIcon, getHeader and isCertified. The cache is now a store of BeaconData rows keyed by page address, with a favourite flag and stored icon and header bytes. So each call site moves to the matching operation. In the list refresh, each beacon goes through addBeacon. Bitmaps still missing are looked up with getFavouriteIcon and getHeaderImage. `b.certified` is filled from isFavourited, because the Beacon class now treats `certified` as the favourite flag. The async callbacks onIconLoaded and onLargeIconLoaded store their bitmaps with setFavouriteIcon and setHeaderImage, still keyed by `beacon.pageUrl`.

I am keeping these as plain renames at the existing call sites rather than adding a translation layer in the service. The cache's own rules then decide the edge cases. Adding the same beacon twice should not duplicate it. A beacon with no resolved page address should probably not become a stored row. Setting an image or favourite for an unknown address should do nothing. I leave those rules to the cache rather than guarding them here.

In onDestroy, the current code calls stopScanning and cancelStaleCheck but never stops the scan timer, so a scheduled restart could probably fire after the service and its cache are gone. I add stopScanTimer there, before the cache is closed; the helper probably already exists elsewhere in the file and needs a quick look. Typing ScanListener.onBeaconsUpdated as List<Beacon> is a compile-time tightening only, but implementers may need their signatures adjusted.

Tests should pin the following down:
- A favourite set through one cache is visible to a new cache instance.
- Images stored for a known beacon come back, and an unknown address gets nothing.
- Deleting a beacon clears its favourite and icon.
- After the service is destroyed, no further scans start.